The account-removal test confirms the removal dialog's behaviour, but nothing checks whether the dialog actually renders properly on a phone-sized screen. The Remove and Cancel buttons could be pushed off-screen or clipped without any test noticing. The test should render the confirmation dialog on a fixed, typical phone configuration, save an image of it, and fail if either button is not visible on screen.

Right now AccountRemovalTest runs under the RobolectricTestRunner with its default graphics mode and no fixed screen configuration. It opens the confirmation AlertDialog, takes the positive button, and checks that it is only enabled once the account's own e-mail is typed. Because of this the test never lays out or draws anything real. Layout problems in the dialog stay invisible, and results could shift with whatever default device the runner picks.

I want to match VideoSummaryTest, which already uses native graphics. Both classes get the same w360dp-h640dp-xxhdpi qualifiers so the rendering is deterministic. After getting the dialog, I idle the main looper once so the dialog window gets its first layout. Without that step, the drawn image and the on-screen bounds would be empty or wrong. Then I draw the decor view to an image named "account-removal" and assert that both the positive and negative buttons are on screen. I put these checks before the text entry so the snapshot shows the initial state, with Remove still disabled. That disabled Remove button still has to count as on screen. The drawView and assertOnScreen helpers probably need a look to confirm how they judge visibility.